In the dealt-orders screen of the personal center shop account (PersonalCenterShopAccountDealed), one empty server reply or network exception permanently stops scrolling from loading more pages. Users should be able to scroll to the bottom again and retry after a failed request, without restarting the screen.

Paging in PersonalCenterShopAccountDealed is gated by `mark`. The scroll listener clears it when it fires a request, and only the success path sets it back to true, after advancing `page`. The branch that shows `R.string.server_erro` (probably the empty-reply case) and the catch block that shows "网络异常" only toast and leave `mark` false. After one transient failure, reaching the end of the list never sends another request. The fix is to set `mark = true` in both of those paths. I leave `page` alone there so a retry asks for the same page again. I don't move the reset into a shared place after the try block, because that would also touch the error-response branch, which I'm not changing here.

The Javadoc on `mark` says it is set again only after a successful page, so it needs rewording. Sibling list activities have the same gate and get the same fix. A test should check that after a failed request, scrolling to the bottom fires one new request for the same page number. It should also check that a pending request still blocks duplicate requests.